When a request for the pre list, hot list or toolbox list fails, the error handlers clear the stored data with explicitly cast nulls. These casts clutter the code and suggest the setters are overloaded. Callers should pass a plain null, and each list should still be cleared on error.

In the pre-list `onError`, the repository logs "XPreRepository onError" and then calls `DataStore.getInstance().setPreList((XPreListInfo)null)`. The hot-list and toolbox handlers do the same with `setHotList((XHotListInfo)null)` and `setToolBoxList((XToolBoxListInfo)null)`. A cast on a null argument only matters when the target method has more than one one-argument overload that takes a reference type. So these setters are probably overloaded today, or were at some point. The `DataStore` side is changing along with this file, and once each setter has a single signature the casts do nothing and only mislead readers.

I'm dropping the casts rather than keeping them for safety. If any of these setters still has a second reference-type overload, a plain `null` fails to compile as ambiguous, so I need to confirm in `DataStore` that each setter ends up with exactly one such overload. At runtime nothing changes: the same setter receives null, and the log line stays as it is. A test should drive each failure path and check that the stored pre, hot and toolbox lists read back as null afterwards.